The reservation screen model keeps a second local flag that copies the weekend/weekday decision it has already made, and then passes that copy along when it builds each day's entry. This duplicate adds noise and a chance for the two values to drift apart. The weekend flag should come from one place only, with no change in behavior.

Right now, inside ReservationScreenModel, the branch on isWeekend picks the weekend or weekday open and close times for the selected item and turns them into millisecond values with DateToMill. Each branch also sets a separate local, isWeekend2, to true or false, which always matches the condition that selected the branch. That local is then handed to the day entry's constructor next to calendarDate, the formatted open and close times, and the holiday check on item.holiday. It holds nothing that isWeekend does not, and it is one more val that has to be assigned on every path.

I'll drop isWeekend2 along with its two assignments, and pass isWeekend straight into the constructor. The branch logic and the holiday argument stay as they are. It is probably worth a quick look that isWeekend is not changed anywhere between the branch and the constructor call, so the two stay the same value. A test should check that weekend and weekday dates still yield entries with the matching flag and the matching open and close times.